In TransactionHistoryActivity, the window setup in onCreate passes a bare integer, Integer.MIN_VALUE, as a window flag. Nobody reading it can tell which flag is meant. Replace it with the named Android constant so the intent is clear, and keep behaviour unchanged.

In onCreate, when the SDK level is 21 or higher, the activity calls getWindow().addFlags(Integer.MIN_VALUE) before super.onCreate. A comment says it draws the system bar backgrounds. Integer.MIN_VALUE is the sign bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but only the comment explains it. I'll use the named constant and add the WindowManager import. Rewriting the window setup or moving it into BaseActivity would be more than this needs. The value and the SDK 21 guard stay exactly as they are.

ChatInfoActivity has the same habit. It uses 13 and 12 for window features, raw IDs for the status and navigation bar backgrounds, and 67108864 for translucent status. Those should become Window.FEATURE_ACTIVITY_TRANSITIONS, FEATURE_CONTENT_TRANSITIONS, android.R.id.statusBarBackground, navigationBarBackground and FLAG_TRANSLUCENT_STATUS. Since the constants compile to the same values, a test can only check that the flag is still set on API 21+ and that older devices skip the call.